The video-info and stored-record types in androidx.base are called `ha` and `qa`. These names say nothing, so every history click listener, the DAO, the activities and the tests are hard to read. Rename them to descriptive names so the code explains itself, with no change in behavior.

In the history click listener, the clicked row is cast to `ha`. In delete mode the listener removes the row from `historyAdapter` first. It then asks the record DAO for a `qa` by sourceKey and id and deletes it only if one comes back. So a row with no matching record just disappears. The DAO's `getRecord`, `save`, `delete` and `list` signatures use the same two types. So do `DetailActivity`, `HomeActivity`, `CollectActivity`, `SearchActivity`, `QuickSearchDialog` and the detail test. The only problem is that the names are unreadable.

I'll rename `ha` to `VodInfo` and `qa` to `VodRecord` in every reference. That includes imports, casts, generics and local declarations, and other callers not listed here probably need the same edit. The order of operations in delete mode and the null check stay as they are. `VodInfo` is passed as a Serializable intent extra, so I should check that the rename doesn't break anything that relies on the class name. The existing tests should pass unchanged once they use the new names, e.g. the history flow and the quick-search selection.